The JSON pretty-printer breaks string values that contain brackets or commas. It adds newlines and indentation inside a value such as "a,b" or "{x}", which corrupts the text and the nesting level. Characters inside quoted strings should be copied unchanged, escaped quotes included.

Today String.toJsonPrint walks each character and switches on it. A '{' or '[' appends a newline and raises level. The closing brackets and commas also change layout and indentation. The loop never tracks whether it is inside a quoted value, so a comma or brace inside a string is treated as structure. That splits the value across lines and can leave level wrong for the rest of the output. The fix is a small state machine. A '"' seen outside a string is copied and starts string mode. In string mode every character is appended unchanged and the loop skips the when. A backslash marks the next character as escaped, so \" does not end the string, and \\ followed by a quote does.

I considered a real JSON parser such as re-serializing through JSONObject, which the file already uses. But toJsonPrint works on raw text and should keep the original formatting of values, so a flag is less invasive.

Tests should pin down strings containing commas and brackets, escaped quotes, a trailing escaped backslash before the closing quote, and that output for input without such strings stays as before.